When a dashboard link such as an event opens its list, the list jumps straight to the item, but for events it opens the appointment details screen instead of the event details screen, so the user sees the wrong view. Events opened from the dashboard, and from the events list, should show event details. The dashboard test should cover this for appointments, messages, events and exams, checking the whole path from link to item details.

Today the dashboard test only checks half of the link flow. It builds DashboardActivity with a "link" extra like "tordatro://events/CD200", takes the next started list activity from AppHost, and asserts that its "navigationPath" extra equals the part after the slash. It never starts that list, so it does not notice that EventsActivity, when it finds the matching lecture, builds its Intent with AppointmentDetailsActivity. That looks like a copy-paste slip. The fix in EventsActivity is to target EventDetailsActivity and keep passing the lecture under the "event" extra. I don't know for sure that EventDetailsActivity reads that same key, so I still need to check it.

For the test, each link needs to map to both the list class and the expected details class. A small Class<?>[] pair per entry is enough. I'll call asSubclass(Activity.class) where Robolectric needs an Activity type. After reading the list intent, I build that list activity with Robolectric from the same intent, then use shadowOf to read its next started activity and compare the component's class name with the expected details class. This covers all four kinds, so a wrong target in any list will fail the test. I'm also switching the setup from signIn to loaded("student"), which probably prepares the cached data the lists need to find T1002, 501, CD200 and E9002 without a network call. I'll rename the test so its name says it now checks that the item itself opens.